Building a scale or move tween with chained setters forces a cast back to the concrete tween class partway through the chain, because some setters lose the concrete type. This clutters every animation call site and hides mistakes. Chained calls should keep their concrete type so no casts are needed.

In QuestionChoiceGridWorld, the press-and-release effects for each sprite are stored with setProperty under effectScaleIncreaseKey and effectScaleDecreaseKey. Each is a ScaleTween built with setTargetScale and setEase, then cast back to ScaleTween before setDuration is called. The cast is probably needed because one of the earlier setters returns a more general tween type. The same pattern shows up in the circle world, the previous and next buttons, and the slide code in QuestionBaseWorld. One other cast in QuestionBaseWorld, on the text layout, is not a tween cast.

I could keep the casts, or split each chain into a local variable. Both would repeat across every call site. Instead, I want the tween setters to return the concrete type, and then I can drop the casts everywhere, including here. The behaviour has to stay the same: targets of 1.0 and 0.8, Bounce.OUT and Bounce.IN easing, and durations of 0.5 and 0.01 seconds. Compiling the project is the main check. A small test should pin down that each chained setter returns the same instance and that the target, ease and duration values persist.